Opening or closing the key-manager port on the firewall does not behave reliably. The control commands are launched and immediately forgotten, so a later check can run before they have finished, and each launch leaves its process streams open. The check for whether the port is already open also accepts the wrong rule: asking about one port number can match a rule for a longer port that starts with the same digits. Both should be fixed.

In `control`, each command from `getCtrlCommands` goes to `Runtime.exec` and the loop moves straight on. Nothing waits for the child and nothing closes its streams. That means the next command may start while the previous one is still running, the enable check may read the rule list before the change is in place, and every call leaves the process's input, output and error streams behind. I keep `exec` but hold on to the `Process`, call `waitFor`, and close all three streams in a `finally` once the process exists. A failure while closing is minor, so it goes to `debug_detailed`. `waitFor` throws `InterruptedException`, which needs its own catch. I am still not checking the exit status. The comment above the call should say that the command is waited for but its status is not checked. A failed start is still logged, and the remaining commands are still tried.

The check loop reads each line of output and tests `indexOf` for `op`, `pr` and `prt`. The comment says `prt` is "dpt:" followed by the port. As a substring, "dpt:44" is found inside "dpt:443", so a rule for some other port can make `enabled` true. I split the trimmed line on runs of whitespace and require `prt` to equal one whole token. The looser substring tests for `op` and `pr` can stay as they are. This needs `java.util.Arrays`.

Tests should cover three cases. A rule for a longer port with the same prefix must not count as enabled. An exact "dpt:" token must still count, whether it sits mid-line or at the end. `control` must return only after every command has finished.